The product publish flow, which uploads pictures and then publishes a goods listing, builds its upload chain through the app's RxBridge wrapper. That wrapper is being dropped across the codebase in favour of RxJava types used directly. This screen should do the same and keep publishing exactly as it does today.

In ProductPublishViewModel, the publish method calls view.showLoading(). It then runs the picture list through RxBridge.fromIterable and concatMap. Each item is wrapped in RxBridge.just, and only items whose url is empty are uploaded. Similar code in SquareViewModel, QRCodeScanActivity, DownLoader and the API interfaces is moving from RxBridge, SchedulerProvider and related aliases to io.reactivex Observable, Schedulers, Flowable and Observer. If RxBridge goes away, this file stops compiling unless it moves too. Because RxBridge is used here only as a factory for the same operators, I can swap in Observable.fromIterable and Observable.just and add the io.reactivex.Observable import. I won't keep a thin alias, since the other files are dropping theirs.

The behaviour must not change. concatMap keeps uploads one at a time and in order, and pictures that already have a URL still skip the upload. I'll check whether this file uses any other bridge types further down, such as schedulers or observers, that also need changing. A test should check that an empty picture list still reaches the listing request, and that only pictures with an empty url are uploaded.